Passing a null key to the shared preferences helper crashes the app with a NullPointerException, in both its getters and its setters. The class already treats a blank key as naming no value. Some callers hand over keys that may be null, such as keys for hidden entries. A null key should behave exactly like an empty one. A read should return the supplied default, and a write should quietly store nothing. That keeps optional settings from taking the app down.

Today `typed` guards its lookup with `key.isEmpty()`, and each two-argument-plus-context setter (`setInt`, `setLong`, `setString`, `setBoolean`) checks `!key.isEmpty()` before calling `edit().put…().apply()`. The javadoc on `typed` says a blank key (hidden keys are blank) names no value, so reads give the default and nothing is stored. The gap is null. `key.isEmpty()` dereferences the key, so a null key throws before the guard can do its job. The contract covers empty strings but not the null case that callers are likely to produce.

The smallest fix is to swap `key.isEmpty()` for `TextUtils.isEmpty(key)`, which is true for both null and "". That needs an import of `android.text.TextUtils`. I could write `key == null || key.isEmpty()` inline, but five copies of that are noisier, and TextUtils is the idiomatic Android check. I don't want to go further and treat whitespace-only keys as blank. That would change behaviour for any existing key that happens to be spaces, and the comment only talks about blank in the empty sense. The overloads without a context probably delegate to the context versions, so they get the guard too, but I should confirm that.

A test should show that, for each type, a getter called with a null key returns its default without throwing. It should also show that a setter with a null key leaves the preferences unchanged, and that empty keys still behave as before. TextUtils needs Robolectric or a device, because plain JVM stubs throw for it.